On another user's homepage, a visitor who is not signed in can tap the chat button, and the app crashes because no profile of the current user is available. Instead, tapping chat while signed out should take the visitor to the login screen. Separately, pull-to-refresh on the homepage's dynamics list empties the backing data but the list keeps showing stale items until new data arrives. Both should behave predictably.

In the tv_chat branch of the click handler, the code builds a user signature from bean.getUser_id() and logs into TUIKit with it. For a signed-out visitor, bean is null, so this throws right away. The fix I want is an early null check on bean that starts VerifyLoginActivity and breaks out of the switch. That sends the user somewhere useful rather than silently ignoring the tap. Inside the login success callback, data.getNickname() is used for the chat name. data can probably be null too, so I fall back to userId there rather than crash after a successful login. A test should start MainActivity, then open MyHomepageActivity with a userId extra while signed out. It should wait until OkHttp has no running calls, click tv_chat, and assert that the next activity is VerifyLoginActivity.

In the refresh handler, mList.clear() resets the list, but the adapter isn't told. The recycler may then hold stale rows, or get out of sync with the cleared list while the new fetch is in flight. Calling myDynamicRecycleAdapter.setItems(mList) right after clearing keeps the adapter consistent before fetchDynamic runs again. Resetting page and loadingMore stays as it is.